Several job test classes each carry their own private copies of the same helpers: opening the profile tab, collecting all visible text under a view, and reaching the API. The copies drift and clutter the tests. These helpers should live once in the shared test base, so that every job test uses the same behaviour.

Right now ProfileJobTest defines its own private static openProfileTab, which launches ProfileActivity with a plain Intent. It also defines texts and collect, which walk a view tree and join every TextView's text with newlines. SupportJobTest has the same openProfileTab and the same texts/collect pair, plus its own api() wrapper around NetworkService. They are word-for-word duplicates. Because they are private statics, the other tests cannot share them. Moving them up into JobTest as protected statics (network(), api(), openProfileTab), plus the text-finding helpers as public statics, lets every subclass call one version. I would rather do that than make a separate utility class, since the tests already extend JobTest and call launch and letRun from it.

In ProfileJobTest I delete the local openProfileTab, texts and collect, so the calls fall through to the inherited ones. The signatures and behaviour must match, and the base class still needs a look to confirm it offers texts, or that the calls move to its find helpers. The private backendUser still builds its own NetworkService, and for now I leave it alone. Imports such as View, ViewGroup or Intent may become unused and should be checked. The existing profile tests should pass unchanged, and that is the proof that nothing changed in behaviour.